The exit popup's left-button handler still uses the old state-reset and event-field names. After the wider rename of app components and tracking fields, it no longer matches the rest of the code. Its download-popup source tag should also match what the banner and right-button handlers report.

Right now the left-button handler always calls `AppComponents.getInstance().getExitHelper().reset()` before it dismisses the dialog. On the "3387APP" branch it writes the exit-dialog source string into `secondaryEventId`. The banner and right-button listeners now write that same source string into `downloadPopupReferrer`. The coupon dialog's "jump-to-post-coupon" case now sets `EventTracker.EventArgs.downloadPopupReferrer` for its own source. The component accessor is moving to `getVerifyInfo()` as well. This listener has to follow both renames, or it drifts from its siblings and probably stops building.

I am keeping the logic as it is. The reset still runs on every left click, before any branch, and only the accessor changes. The branch conditions and the action launch stay untouched. The args objects here are assigned null and then dereferenced, which needs its own look.

A test should pin down two things. The reset fires whichever branch runs, and the "3387APP" path tags the exit-dialog referrer the same way the right button does.